When the score ruler screen is closed or its request is cancelled, the network request that is actually in flight keeps running. Its result still reaches the callback, which shows tips or delivers data to a view that is already gone. Cancelling should stop the live request, and no success, error or tip should fire afterwards.

Right now getTask cancels the template `call` and then enqueues `call.clone()`. The clone is never stored, so `cancel()` only cancels the template, which was already cancelled, and then nulls `api`. The clone that is really talking to the server can't be reached. Its onResponse or onFailure still runs and calls `callback.onSuccess`, `onError(1)` or `showTips` on a presenter or view that may already be torn down. Cancelling in Retrofit usually makes onFailure fire with a cancellation error. That would push a spurious tip and onError through `ResponseCode.handleException`.

I'll keep a reference to the enqueued clone in a field and cancel it in `cancel()` alongside `call`. In both callbacks I'll return early when `call.isCanceled()`, so a cancelled request stays silent. This check also covers a response that races with cancellation. Because getTask may run more than once, the field holds only the latest clone. A test should check that after `cancel()` the enqueued clone reports as cancelled and the callback gets no onSuccess, onError or showTips.